The chat screen depends on helpers with unclear names (`OutputConfig`, `PermissionUtils`, `f_2.r`, `f_2.q`) to check and request runtime permissions and to colour the status bar. This makes the screen hard to read and ties it to those helpers. Permission handling and status-bar colour and light mode should use the standard AndroidX and utilcode calls, with the same behaviour as today. The chat server address is also hard-coded. It should be overridable through the `questionlib.chat.url` system property and fall back to the current address when that property is unset. The parsed-UI-setting callback should be wired the same way as on the report screen.

`ChatActivity` gathers every permission in `p` that is not yet granted and checks each one through `PermissionUtils.checkSelfPermission`. If any are missing, it asks for them with `OutputConfig.requestPermissions` under `REQUEST_PERMISSIONS` and returns false. Otherwise it returns true. In `onCreate` it colours the status bar white with `f_2.r` and turns light mode off with `f_2.q(this, false)`. `setBackGroundTitleColor` calls `f_2.r` again with the header colour. None of these names say what they do. `chatUrl` is a fixed string. `parseStaticUi` receives a method reference to the private `handleParsedUiSetting`.

The permission calls map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both keep the same arguments and the same request code, so the granted-versus-missing logic and the early return stay as they are. For the status bar, I read `r` as `setStatusBarColor` and `q` as `setStatusBarLightMode`. The report activity pairs its own `r`/`q` calls with those `BarUtils` methods in the same way, so I will use fully qualified `BarUtils` calls and keep the same colour and the false flag. I am not adding a wrapper of my own. The named library calls already say what they do, and another helper would just move the unclear name somewhere else.

For the callback, the report activity now passes `new DispatchFunction(this, 2)` and exposes public static entry points. I will do the same here with index 1. `applyParsedUiSetting` forwards to the still-private `handleParsedUiSetting`. `finishFromClick` forwards to `closeScreen` for the click dispatcher's index 8. `DispatchFunction` probably chooses its target by that index, so the index must not collide with the one the report screen uses. I will need to confirm in `DispatchFunction` that 1 reaches `ChatActivity.applyParsedUiSetting`. The back button in `onCreate` keeps using `this::closeScreen`, so adding `finishFromClick` changes nothing for it.

For the URL, I will read `System.getProperty("questionlib.chat.url", …)` with the current address as the default. With no property set, behaviour is unchanged. The value is read once, when the activity instance is created, so setting the property afterwards will not affect a screen that is already open. `BaseActivity` and the report screen move to `BarUtils` in the same way, so the status-bar handling stays consistent across screens.

A test should pin down four things. First, with some permissions denied, only those are requested, under `REQUEST_PERMISSIONS`, and the check returns false. When all are granted, it returns true and nothing is requested. Second, after `onCreate`, the status bar is white with light mode off, and `setBackGroundTitleColor` changes both the header and the status-bar colour. Third, `chatUrl` equals the default when the property is absent and the property's value when it is set. Fourth, the dispatcher built with index 1 ends up calling `handleParsedUiSetting` on this activity and not on the report screen.